The embed helpers that the article HTML builder calls have names that don't say what they return. The player helper yields the embed's HTML, not only a script. The helpers should be named for their output so the article-building code reads correctly, and the generated HTML should stay the same.

Right now a non-interactive image goes through EmbedHtml.showContentButton with the prefixed id, link, image attributes and MediaType.IMAGE. An interactive one just returns the image attributes. In the embed loop, every match that PlayerDataParser.parsePlayerData can parse is swapped for EmbedHtml.playerScript, wrapped in Matcher.quoteReplacement. I'm renaming those helpers to contentButton and playerHtml in EmbedHtml and updating both call sites here. I'm not keeping the old names as aliases, because two names for one thing invite the same confusion again. MediaType now lives as an enum in app.embed that carries an icon and a label, so I still need to check that this file's import resolves to it.

The arguments, the interactive branch and the quoteReplacement wrapping all stay as they are. quoteReplacement matters because the returned markup may contain "$" or backslashes. Unparsed embeds keep their current handling. A test should pin down three things: the button markup for a non-interactive image, the player markup substituted for a parsed embed, and an unparsed embed left as its original text.